The fueling state updater no longer matches the APIs it calls. The fueling model, the station mapper and the header slide panel have all been reworked, and the other drive screens are being moved onto the new calls. The updater has to keep working the same way: remember the fueling id, pass on only a ready, matching station, and always open the header panel.

When fueling info arrives, the updater reads the current Fueling state. If the state has an id, it stores it; a null id leaves the old fuelingId in place. It maps the state's FuelingStationDto to a FuelingStation. Only when the status is "ReadyForStart" and the station's point equals the selected station's point does that station become readyStation. After that it opens the header through the static HeaderSlideView.open helper, passing a trailing null callback and a 20 that looks like a default mask. That helper form no longer fits the reworked panel. ShowStationAction and FuelingScreen are moving to instance calls on root.getScroll(), with EmptyAction.INSTANCE as the completion.

I'll follow the same pattern so all callers open the panel one way. That means calling open on the scroll view directly with the same action, flag, null and 0, and EmptyAction.INSTANCE in place of the null-and-mask pair. The mapper call becomes toFuelingStation. The id now comes through getDescription on the state. That name is unclear for an identifier, so I still need to check that it really returns the fueling id. Otherwise fuelingId would quietly hold the wrong value.

The null checks and the single-status set stay exactly as they are. A test should pin down four things: a null id keeps the previous fuelingId; a station that doesn't match or isn't ready gives a null readyStation; the header opens in both cases; and a matching ready station is passed through.